The one-argument callback classes, FunctionDispatcher among them, implement an opaque interface called i7.l_2, and the zero- and two-argument ones implement a_2 and p_2. That hides what they are and makes them awkward to pass to code written against the standard function types. They should implement the standard Kotlin function interfaces directly, with their behaviour left as it is.

FunctionDispatcher holds a fixed selector and forwards one argument to a static helper, and it declares itself as an i7.l_2. The header comment says it exists so those helpers can be passed where an l_2 is expected. The name l_2 says nothing to a reader. The other callback classes also accept i7.l_2 and i7.a_2 fields and constructor parameters, so the whole group is tied to these unclear types. I plan to switch to kotlin.jvm.functions.Function1, plus Function0 and Function2 where those apply. Those are the interfaces Kotlin lambdas already compile to, so these objects will interoperate with no adapter layer. I will also update the comment to mention Function1.

This only works if it is done everywhere at once. Every class that implements l_2, a_2 or p_2, and every field, parameter and cast that uses those types (for example the cast in d0_2), has to change together. Otherwise callers that hand one of these objects to another will stop compiling. Where kotlin.Unit is written out in full, I will import it while I am in the file. The r7.d_2 import and the selector logic stay as they are. A test should check that FunctionDispatcher built with selectors 2 and 4 is an instance of Function1 and that invoke returns the same results as before.